In App, hasVirtualDevice names its second parameter vid, but it compares that value against each entry's name, not its id. Callers are misled into passing an id and get false negatives. The signature should say plainly that a name is expected. Matching behaviour stays the same.

Right now hasVirtualDevice(String deviceId, String vid) looks up the list in virtualDevices for deviceId and returns true when any VirtualDeviceInfo has info.name equal to vid. The code carries a comment because the parameter name contradicts what the method does, and findVirtualDevice really does match on id. The trouble is the misleading name, not the logic. I could change the comparison to use id, but that would silently change the result for every existing caller. Renaming the parameter to name and shortening the comment keeps behaviour identical while making the contract honest. The empty-string guards and the null-list return of false stay as they are.

This belongs with a wider cleanup of misleading names: DeviceItem.uuid, which is really a DeviceType2, KKACActivity.sendCode's uuid, which is really a feedId, and IFlyHomeCallback's isSuccessful/unSuccessful helpers. Callers of hasVirtualDevice probably need a look to confirm they pass a name. A test should pin down that a matching name returns true and a matching id alone does not.